The coolant heat exchanger's menu-button behaviour is currently tested inside a general menu-button test that covers several machines. That coverage belongs in the exchanger's own test, which should also prove that an unknown button id is refused and leaves the coolant mode unchanged.

The menu-button test opens a coolant heatex and checks that button 0 turns on ntmfMode and button 1 switches loop B to air and hot air. It also checks that button 7 returns false. The exchanger's own test already clicks button 1 before checking the fluid types, so the shared test repeats that. I'm folding the exchanger part into the heatex test and leaving a pointer comment in the shared test. That keeps the shared test about the boiler and slop reactor.

The rejection check carries over to the heatex test. Right after the valid button 1 click, I assert that clickMenuButton with id 7 returns false. Then I assert that coolantMode is still 0. That proves the refused click left coolantMode unchanged before the tank-type checks run. I update the comment in the heatex test to mention the refusal.